The title bar class carries a fair amount of noise. There are redundant casts on null arguments, locals that only alias a field or are returned straight away, a variable computed and never used, and a getter call whose result is thrown away. This makes the code harder to read and draws compiler and lint warnings. The class should be cleaned up with no change to behaviour, in step with the same tidy-up in the related listeners and pages.

Right now getPageType and getCurrentPage both call getActivePage((View) null). getCurrentPage also stores the result in a local only to return it. The sector-switching code copies host.sectorList into bTemparray, but that local is only used in the null check in the lines I'm touching, so I'll check the rest of that try block before deciding how to handle it. The title-sizing code has an if branch that computes an int w which nothing reads. Its else branch sets titleHeight = h. Another branch calls titleImg.getWidth() and discards the result. I plan to drop the casts and return the call directly. I'll test host.sectorList in the null check. I'll turn the sizing logic into a single h <= titleHeight condition, which is the exact inverse of h > titleHeight, so the equal case still assigns h. I'll also remove the stray getWidth call.

One risk is dropping the (View) cast. If getActivePage has overloads that take other reference types, a bare null becomes ambiguous or binds to a different overload, so I need to confirm it has only the one signature. The same edit applies in EditStockClickListener, LogoClickListener and EditButtonClickListener. Since nothing should change in behaviour, a test would pin down getPageType returning 0 when there is no active page, and titleHeight coming out the same for h below, equal to and above the limit.